The clickable span class stores its link text in a field and constructor parameter called `string`. That name says nothing about what the value is, and reads like the type rather than a role. Rename it to something descriptive so the click-handling code reads clearly, and keep behaviour exactly as it is.

In ShowClickableSpan, the constructor takes a `String string` and keeps it in a field of the same name. onClick checks that field three ways. If it is null, nothing happens. If it contains "盛商通", a WebViewActivity opens with the agreement url. If it contains "隐私", a params map is filled with hasHeader. The name `string` duplicates the type and hides the purpose, which is the text the span was built with and which is matched by substring. I am renaming it to `text` in the field, the constructor parameter and all three checks, and updating the null-check comment to match. This fits the wider naming cleanup where vague callback parameters become `requestCode`.

The field has package-private access, so other classes in the same package could read `span.string`. That needs a quick search before I rename it. Callers of the constructor are unaffected because parameter names are not part of the signature. Behaviour must not change. A test can check that a null text does nothing, that text containing "盛商通" starts WebViewActivity with the expected url extra, and that "隐私" text starts no activity.